The about dialog is written against unclear one-letter support-library names: class k and methods a(Bundle), a() and c(). These are hard to read and probably won't match the regular support DialogFragment API. It should use the standard, readable DialogFragment calls and behave as before.

AboutDialog extends android.support.v4.app.k. It overrides a(Bundle) to build an AlertDialog with the about title and text. In onPause it calls a(), and in onResume it reads the dialog through c() and looks up android.R.id.message. From how they are used, k is probably DialogFragment, a(Bundle) is probably onCreateDialog, a() is probably dismiss and c() is probably getDialog. Nothing in the source says so, and if the short names don't resolve against the support library the class probably won't compile, or its override won't be called. I'll use the named DialogFragment API directly and keep the behaviour the same: dismiss in onPause before super, and getDialog null-checked in onResume.

The same renaming has to happen wherever these names are used. CodeSignInDialog also needs a(Bundle), b(false), a() and c() changed to onCreateDialog, setCancelable, dismiss and getDialog. ContentBase still imports k. A test should check that the about dialog is created and its message view is found on resume.